The class that derives its restricted HTTP clients from a base client works against opaque, unclearly named client, builder and request types, reading and writing their fields by single letters. The rest of the networking code is moving to the standard OkHttp public API, and this class has to accept an OkHttpClient and an OkHttp Request too. Its behaviour must not change: no redirects, no authenticators, filter interceptors in the same positions, the same call and connect timeout rules, and the same tagging and routing of requests. That keeps the whole network layer consistent and readable.

The constructor takes a base client, a filter and an optional timeout limit, and builds three clients. It turns off retry-on-connection-failure, plain redirects and TLS redirects, and sets both the authenticator and the proxy authenticator to the "none" value. It adds a FilterInterceptor (mode 0) as an application interceptor. It inserts an xp0 at index 0 of the network interceptors and appends a FilterInterceptor (mode 1) at the end. The result goes into `secondary`. From that it derives a second client with retry turned back on. Its call timeout is 20000 ms when the base value is 0 or above 20000, and the base value otherwise. When `timeoutMillis` is given, its connect timeout is the smaller of the existing value and the limit, with 0 treated as unset. It then wraps the event listener factory in a `cn` and stores the result in `tertiary`. `buildRequest` tags accepted requests with a RequestTag and pairs them with `tertiary`. Everything else goes to `secondary` untagged.

All of this is written against field letters: `f`, `h`, `i` for the booleans, `g` and `m` for the authenticators, `c` and `d` for the interceptor lists, `z` and `A` for timeouts, `w` for the stored connect timeout, `e` for the listener factory. One subtle piece is that `A` on the builder is cleared only when `m` actually changes. That is the same thing OkHttp's `proxyAuthenticator` setter does to its cached route state. So calling `builder.proxyAuthenticator(Authenticator.NONE)` reproduces the conditional without my writing it by hand. I prefer that to copying the manual comparison. Likewise `lt5.b(value, unit)` behaves as a duration check, so `connectTimeout(value, unit)` covers it. The old `a(effectiveTimeout, unit)` maps to `callTimeout`.

I want the public builder methods throughout, not reflective access or a thin adapter over the old type. The other networking classes are switching to `newBuilder()`, `build()` and the named setters, and an adapter would keep two vocabularies alive. One thing needs care: I take `builder.networkInterceptors()` before the other setters and later call `add(0, …)` and `add(…)` on it. OkHttp returns the builder's live mutable list, so the xp0 still lands ahead of anything inherited from the base client, and the mode-1 filter still lands after all of them.

On edge cases, `callTimeoutMillis()` and `connectTimeoutMillis()` return ints. The call timeout is already handled as an int and boxed. The connect timeout is widened to long for the comparison with the limit, which is fine. The redirect and authenticator settings on `tertiary` come through `newBuilder()` from `secondary`, and only retry is flipped back to true. In `buildRequest`, `newBuilder().tag(RequestTag.class, call).build()` gives the same tagged copy as before. The original request object is still not mutated.

Beyond this file, every caller that constructs this class must now pass an OkHttpClient. Whatever calls `buildRequest` must hand over an OkHttp Request. `PreparedCall`'s constructor probably has to accept OkHttpClient and Request as well, and I need to check that. `cn` is given `timedClient.eventListenerFactory()`, so its constructor must take an OkHttp EventListener.Factory. `FilterInterceptor` and `xp0` need to implement okhttp3.Interceptor for the list adds to compile. The sibling classes are already moving in the same direction, so the pieces should meet.

A test should build the store from base clients with call timeouts of 0, 5000 and 30000 and assert that `tertiary` ends up at 20000, 5000 and 20000. With a limit of 15000, connect timeouts of 10000, 0 and 30000 should give 10000, 15000 and 15000. A null `timeoutMillis` should leave the connect timeout untouched. It should also assert that `secondary` has retry, followRedirects and followSslRedirects all false, and that `tertiary` has retry true with redirects still off. Both authenticators should be NONE, and network interceptor order should be xp0 first and the mode-1 filter last. Accepted requests should carry the RequestTag and route to `tertiary`, and rejected ones should carry no tag and route to `secondary`.